The SDK base activity is written against names that describe the wrong things, so it is hard to follow and no longer matches the access, agent, threading and connectivity helpers it depends on. Its auth check, user-agent lookup, delayed process kill and network-state checks should go through the collaborators that actually do that work. When the player's access check reports access as OK, the screen should still finish on the main thread. The activity should also not crash when the connectivity manager is unavailable, either when it registers its network callback or when it unregisters it.

Right now the activity finds the UserAgent through `netflixPlatformProperty?.metric?.getMetric(...)`. It casts the games access API to `AccessImpl` and calls `metrics.fetchDiff()`, then compares `result.status()` with `AccessStatus.PLAYER_ACCESS_OK`. The delayed kill is posted on `CpuMetricsCollector.handler`, and connectivity is read with `CompositeMetricsCollectorBuilder.isConnected`. Almost none of these names say what the call does: a "metric" lookup that returns an agent, a "diff" fetch that is really an access check, and a CPU-metrics handler used only to post work to a looper. The access client elsewhere is `AccessClientImpl`. It has an `accessController` typed as `AccessService`, and that service exposes `checkPlayerAccess()`. The activity needs to call those directly.

For the auth check I cast to `AccessClientImpl` and call `accessController.checkPlayerAccess()` on the IO dispatcher, as the code does today. The result probably comes back as a `CheckAccessResult`, which carries a `state` of type `PlayerAccessState`. So the comparison becomes `result.state == PlayerAccessState.PLAYER_ACCESS_OK`. The `finish()` call stays inside `withContext(Dispatchers.Main)`, because it must not run on the IO thread. I considered going through the public `AccessApi` callbacks such as `requestPlayerAccess` instead. They deliver on the main thread and return a different info type, though, and the activity already runs its own coroutine in the view model scope, so calling the suspend check directly is simpler. The constructor of `AccessClientImpl` is becoming internal rather than private. That does not change how the activity reaches it, since it only casts the existing instance.

The user agent comes from the platform's agent repository through `getAgentRepository()?.getAgent(UserAgent::class.java)`. The lookup stays lazy and nullable, so `removeListener` on teardown still uses a safe call. The process kill is posted on `ThreadUtils.MAIN_HANDLER` with the same delay and the same `killAppProcess()` body. The connectivity checks call `hasInternetCapability(this)` both when the activity starts, to seed `connected`, and in `handleNetworkChanged`. That keeps the "same state, do nothing" comparison consistent between the two places.

`getSystemService(ConnectivityManager::class.java)` can return null. Both `registerNetworkCallback` and `unregisterNetworkCallback` are currently called on it without a null check. I switch both to safe calls so a missing manager simply skips registration and unregistration. Because both sides skip together, no unregister happens without a matching register. The network request builder and the transport types it adds stay as they are.

Other files still need a look so that everything moves together. The store readers have to take their Gson from the client context, and the user status listener classes have to line up with the activity's `userStatusListener`. Any other caller of the old handler, connectivity helper or agent lookup should be checked before those old names go away.

A test should pin down four things. When the access check reports `PLAYER_ACCESS_OK`, `finish()` runs on the main thread. Any other state leaves the activity open. `handleNetworkChanged` does nothing when `hasInternetCapability` matches the stored `connected` value. Starting and destroying the activity with a null connectivity manager does not throw.